When tapping Chat or Invite in a community discussion fails, because the server rejects the request or the network call fails, the button becomes tappable again but keeps the wrong label. It should go back to its original "Chat" or "Invite" label, so users can retry.

In the community discussion screen, both the chat request and the invite request have a non-success branch and an onFailure callback. Each of these calls invite.setEnabled(true) and leaves the label alone. The click path probably changes the button's text while the request runs, so after a failure the button is enabled but shows a stale label. I will restore the label in every failure path. The chat flow gets R.string.chat_caps_txt and the invite flow gets R.string.invite_txt, each matching the action that button started.

I am leaving the success paths alone, because they set their own state. The catch block around response parsing only logs, so an exception there still leaves the button as it is. That probably needs a separate look. The same pattern shows up in CommunityPostsRecycler and CommunityPostCommentRecycler, and they need the same fix so the behaviour stays consistent. A test should force both an unsuccessful response and a network failure for each action, then check that the button is enabled and its text equals the right string resource.